The FIDO step classes, including the auth step, the passcode verification step, the passcode change step and the passcode registration step, cast `delegate` and `listener` to their concrete types on almost every use. Those casts clutter the code and hide type mistakes until runtime. The steps should use the delegate and listener types their generic base already declares.

Right now `FidoAuthStep` casts `delegate` to `FidoStepDelegate` to read `getLastResponse()`, and it casts `listener` to `AuthResponseListener` in both `onRequestDone` and `handleResponse`. The passcode steps do the same thing. They extend `FidoUafStep<AuthenticationDataDelegate, …>` and the similar generic forms, yet they still cast `delegate` and `listener` on every getter and every `onError` call. The generic base presumably types both fields already, so each cast is redundant. It also turns a wrong type argument into a `ClassCastException` at runtime, when the compiler could have caught it.

The plan is to remove the casts and let the declared type parameters do the work. I am not adding narrowing helper methods, because they would just move the cast somewhere else. For `FidoAuthStep` I still need to check that `FidoAuthenticationStep` binds its generics to `FidoStepDelegate` and `AuthResponseListener`. If it doesn't, the cast-free calls won't compile. Behaviour stays the same: identical request bodies, URLs and headers, and the same error codes, including 1002, 1003 and 7001. Existing tests on response routing and body building should keep passing unchanged. The compile itself is the main check.